The middle-ages bonus item still looks up its sprites with hand-typed string names ("bonus-window", "bonus-win", "bonus-loss", "bonus-win-label", "bonus-loss-label"). Other game code refers to its resources through named constants. These literals should go through the same named references, so that a typo or a renamed asset is caught in one place and does not fail quietly at runtime.

Today MiddleAgesBonusItem.Init already takes its window animation from MiddleAgesAnimations.BONUS_WINDOW. The static sprites, though, are fetched through RH.Static(pack, "...") with bare strings. A misspelled name there compiles fine and only breaks when the lookup runs. The same thing is being cleaned up in the racing, pirates and music games, which move to RacingSprites, PiratesSprites and MusicSprites. So I want a matching MiddleAgesSprites class in the middle_ages resource package, next to MiddleAgesAnimations.

I'll add constants BONUS_WINDOW, BONUS_WIN, BONUS_LOSS, BONUS_WIN_LABEL and BONUS_LOSS_LABEL and import the class. Each constant must hold exactly the string it replaces, otherwise the asset lookup changes. The button call keeps its third argument of 1, and pack stays "games/middle_ages". If that sprites class doesn't exist yet, I have to create it; the other games' sprite classes probably need the same. I'll leave the generic "slot" lookups in the music game alone. A test should check that each constant equals its old literal and that Init still finds all five statics in the pack.